The interactive refraction tomography panel no longer fits the application's shared APIs. The project-wide refraction singleton, the contract every docked application frame implements, and several accessor names on the model have been renamed, and sibling panels such as the stack and FWI panels are being moved over. This panel still uses the old names, so it cannot build alongside them. It needs to work against the current refraction model and frame contract and keep its title, subtitle, tooltip and availability, so the tomography workspace still opens, bins gathers and draws picks as before.

Right now InteractiveTomoPanel reaches everything through RefractionContext.getInstance(). That covers construction, reloadModel, building the sequence panel, the 3D checks, the interactive model, gather binning, unit checks and the receiver and shot tables. It also implements FrameContent, exposing getFrameTitle, getFrameCategory, getFrameDescription and isFrameEnabled. The rest of the refraction code is moving to RefractionModel and to ApplicationFrame, so every one of those touch points has to follow. This is a rename migration. Nothing in the panel's logic needs to change.

Swapping the class name is not the whole job, because some accessors were renamed as well. The sparse CMP manager is now reached through getSparseCmpGatherManager instead of getSparseCmpManager. GLIDisplayDialog uses that same name now, which confirms it. The 3D grid conversion that getGrid3D used to return now comes from gridConversion(). I'll map these one by one rather than rely on a blind replace, since a wrong name only shows up at compile time.

The frame contract needs some care. ApplicationFrame uses getTitle, getSubtitle, getTooltip and isAvailable. I have to decide which old string feeds which new slot. The title stays STRINGS[48]. The old category string, STRINGS[0], is the short secondary label, so it becomes the subtitle. The longer description, STRINGS[43], is what the frame host probably shows on hover, so it becomes the tooltip. StackPanel makes a similar pairing, with its description going to the subtitle and its key going to the tooltip. The meanings differ a little per panel, so I'm choosing by role, not by position. isAvailable keeps returning true. I'm not adding isClosable the way StackPanel does. If ApplicationFrame supplies a default I leave it alone, but that still needs a look so I don't change whether the tomography tab can be closed.

I could have kept a thin adapter that implements FrameContent and forwards to the new names, or a RefractionContext shim that delegates to RefractionModel. The sibling panels are being converted directly, though, and a shim would keep two names alive for one singleton. Converting the call sites is more consistent and leaves nothing to remove later. Every call, including the bare RefractionModel.getInstance() in the constructor that only forces initialisation, moves over. The calls keep the same arguments and the same order: prepareEnsemble with true, true followed by finishEnsemble, ensemble_Bin3D with grid.P, grid.Q and the window tolerance, ensemble_Bin2D with the mapper index, and units_feet. I keep the existing try/catch blocks feeding ExceptionMonitor, so a failure during lookup still gets reported the same way.

A few things deserve a check. In the 3D path the sparse manager's valid() still decides whether the show-picks checkbox is ticked and enabled, and mouse selection still reads selectedX and selectedY. I should confirm gridConversion() hands back the same shared Grid3D_Conversion instance and not a fresh copy, because setWorldLocation mutates it before P and Q are read. I also need to confirm getGeometryMapper, receiverTable, shotTable, getRefresher and getKey exist on RefractionModel under those names. Whatever frame host enumerates panels needs to list them by ApplicationFrame now, and that gets verified with the other files.

For tests, the panel should be an instance of ApplicationFrame. getTitle, getSubtitle and getTooltip should return STRINGS[48], STRINGS[0] and STRINGS[43], and isAvailable should return true. With a 2D and a 3D project loaded, a click should still bin a gather through the matching path. Toggling show-picks should still draw the sparse CMP layer, and reloadModel should refresh using the model's key.